The quality inspection edit screen keeps stale state between actions. After an observation has been elevated, starting a plain new observation still carries the earlier elevation link, so the save response can stamp an "elevated to" observation number onto an unrelated row. When there is no internet connection, tapping to view an observation leaves the screen stuck, and further taps do nothing. Reloading observation types for an inspection also piles new entries onto the old ones, which produces duplicates. Each action should start from clean state so that elevation links, tap handling and type lists stay correct.

Three separate leftovers cause these bugs. In callToCreateScreen I already reset isElevated to false, but globalElevatedFromObservationID keeps whatever value the last elevation left in it. Later, when the create response comes back, the code always calls setElevatedToObservationNumber on the row at elevationIndex using the new ObservationNumber, whether or not this creation came from an elevation. So I clear globalElevatedFromObservationID when opening the create screen. I also guard that setter with a TextUtils.isEmpty check on globalElevatedFromObservationID, so only a real elevation back-links the source row. Resetting alone is not enough if another path reaches that response, and the guard alone would still trust a stale ID. That is why I do both.

In the view path, isClick is probably set earlier to block double taps. In the no-connection branch the code only shows the toast and never clears isClick, so the screen stops responding. Setting isClick to false before the toast fixes that. The online branch probably resets it in the async callback, but I still need to check that.

For observation types, originalObservationTypeArrayList is cleared and refilled from getAllObservationTypes("Quality"). observationTypeArrayList, however, gets the per-inspection-type subset added to it without ever being cleared. I clear it right after loading, before the inspection-type filtering fills it again.

Tests should check four things. A plain create after an elevation leaves the earlier row's elevated-to number unchanged. An elevation still records it. With no network, tapping twice shows the toast both times. Opening the type list twice shows no duplicates.